When a current-state update arrives with no play type, the big dual-window view fails on it: the track title and album never show, and the panel does not update. A missing play type should still show the title and album, with no TIDAL tag.

In DualWindowBigView, setTrackInfo and the code after it compare the play type by calling equals on currentStateItem.getPlayType() against NONE, YOUTUBE, TIDAL and ROON. When the state carries no play type, that call hits a null receiver and throws. The title, artist and album are then never set. The fix is to reverse each comparison so the constant's string is the receiver, which treats null as "not that type". A null play type passes the early-return check as long as a title is present. It shows the album, since it is not YOUTUBE, and hides the TIDAL tag. Each call site keeps its current meaning for non-null values. Guarding every site with an explicit null check would work too, but reversing the operands is shorter and reads the same.

The test for this belongs in PanelTest. It starts the service and pushes a state with a null play type, title "Song" and times "1000" and "0" through DaulWindowManager.setCurrentState with width 1920. It then checks that tv_track_name reads "Song", tv_album_name is VISIBLE and iv_tidal_tag is GONE. DaulWindowManager needs importing there.